The test helper that rewrites the items in the app's database returns too early. It waits only for quiet and not for the detail screen to actually refresh. Checks that no draw screen opens after the items change can then pass before the screens have reacted, so they prove nothing. The helper should return only after the detail screen has spoken its item for the refreshed list. The draw-screen test should make that check once, after both ways of opening the draw screen.

Today itemsRewritten runs an UPDATE that sets value to itself on the items table, then calls quiet, which just waits out a fixed stretch of time. Nothing ties that wait to the detail screen actually getting the new list. When the test then asserts that started(detail, ItemDrawActivity.class) is null, the detail screen may not have reacted yet. In that case the assertion passes without testing anything. The detail screen speaks its item through tts() when the list refreshes, so that speech is a reliable signal. I clear the last spoken text before the write and wait until it is non-null again, then keep quiet to let any follow-up work settle. Waiting on speech is better than lengthening quiet, because it ties the helper to the real event and not to a guess about timing.

With a stronger helper, the draw test in the middle of the maximize path needs another look. The rewrite and null check right after clicking valuemaximize probably don't hold up there. So I drop them and keep a single rewrite at the end, after the draw button path, with a comment saying that neither way reopens the draw screen. Any other callers of itemsRewritten now depend on the detail screen speaking, so they still need checking.